The class comment on PartsOrderTest stops at the mall's Mine tab counts. It never mentions three order flows the test suite should cover: ordering a quoted enquiry, uploading a payment proof, and evaluating an order. The comment should state these so a reader knows the test's intended scope.

The Javadoc on PartsOrderTest is a running prose account of the behaviours the Robolectric test checks. It covers the orders, enquiries and favourites tabs, chats and quotation sheets, and the Mine tab's counts and unread mark. It says nothing about three flows. The first is a quoted enquiry turned into an order, which should then be listed as waiting to be accepted. The second is a payment proof uploaded against an order, which should show on that order. The third is an evaluated order, which should leave the to-evaluate tab. I am extending the last sentence of the comment, in the same plain wording, rather than starting a separate section, so the description stays one continuous summary.

Only the comment changes in this file. Whether test methods for these three behaviours already exist, or still need writing, has to be checked against the class body. Each sentence should match a test that pins down the listed state, for example the order no longer appearing under to-evaluate after evaluation.